The device Wi-Fi settings screen has two problems. First, it will not let me save an open network: it insists on a password even when the chosen network has no authentication. Second, each refresh of the Wi-Fi list appends the scan results to the old ones, so rescanning shows the same networks several times. Open networks should save without a password, and every rescan should show one clean list.

Right now the save path rejects any empty trimmed password with the pwd_no_empty toast, no matter what the network's authentication is. I'll also let the save through when the password is empty and wifiModel.getAuthtype() is NO, which is the open case. The same rule goes into SwitchWifiActivity, and its comment changes to match. A network that does need a password and gets an empty one should still show the toast.

The duplicates happen because WifiScanResult parses the JSON straight into wifiList and never empties it first. A plain clear() at the top is not enough, because the SDK calls this method from its own thread while the adapter reads wifiList on the main thread. So I'll post the whole clear-parse-notify sequence to freshHandler and keep sendEmptyMessage(1) inside that block. On a JSONException partway through, the entries added before the error still stay in the list, but the stale ones from earlier scans are gone. The same posting pattern is probably worth using in the other activities that take SDK callbacks. A test should pin down two things: scanning twice gives no duplicate entries, and an open network saves with an empty password field.